The additional-info binding for smart transactions is typed to SmartAdditionalInfoPresenter. The fragment that actually hosts the layout and handles the confirm click is SmartTransactionInfoFragment, so it cannot be passed to setView. The binding should accept that fragment directly so the screen can wire itself up.

Right now FrgSmartTransactionAdditionalInfoBinding keeps its variable in mView typed as SmartAdditionalInfoPresenter. The abstract setView and getView use the same type, and the import points there too. The fragment that inflates this layout is SmartTransactionInfoFragment. A wrong type on the variable means the fragment cannot hand itself to the binding without a cast or an adapter. I'll retype the import, mView, setView and getView to SmartTransactionInfoFragment. Keeping the presenter and adding an adapter would only be an extra layer over the same calls.

The Impl subclass has to follow. Its setVariable cast for id 25 needs to change, and so do the overridden setView and the local copies of mView in executeBindings and _internalCallbackOnClick. Null still has to be accepted, and a null view should still make the click a no-op. Other bindings are being retyped the same way, so each fragment's setView callers probably need a look. A test should check that setView with a fragment makes getView return that instance. It should also check that setVariable with any id other than 25 returns false.